The shared settings object keeps the user's points balance in a field and accessor pair named as if it held a "selected day". Every place that reads or writes the balance (sign-in, share rewards, buying points, flow-rate redemption, the WeChat entry page) calls the day-named methods, so the code misleads anyone reading it. Several other flags in the same class have similarly misleading names. The balance accessors should be named for what they actually store, and behaviour should not change.

In PointTask, every branch that gets a successful result from the server sets activity.points from result.getTotal(), updates pointsView, and then stores the value through pointManager.setSelectedDay. The same setSelectedDay call appears in UiHandler, PageBuyPoint, FlowrateOrderTask and the other points page, and WXEntryActivity reads the value back with getSelectedDay and resets it to 0 in onDestroy. The value is plainly a points balance. The accessor name is left over from some other use and leads readers to assume a date. I'm renaming the field in FlowSettings to mPointsBalance with setPointsBalance/getPointsBalance and updating every caller. I won't add a new pair and keep the old names as aliases, because two names for one value would keep the confusion going. While I'm in that class I'm also renaming the other misnamed flags and setters, such as the day-limit and float options, so their names match what they control.

This has to be a pure rename. Callers pass the same values at the same points. That includes the -963 handler, which still doesn't refresh pointsView, and the reset to 0 on destroy. Anything that persists this field under a preference key probably needs a check to make sure the stored key stays the same, so existing balances carry over. There isn't much new for a test to pin down, but a compile across all callers plus a round-trip check that setPointsBalance followed by getPointsBalance returns the same value would confirm nothing was missed.